The selection settings fragment is written against method and class names that are unclear (g_2, E2, v2, r, H0, b1, r1, v1, z1, s0, G0, g0, j_2, y2). They don't match the public AndroidX preference and fragment APIs, so the class is hard to read, hard to maintain and hard to build against the real libraries. It should use the standard lifecycle callbacks and preference calls. Its behaviour must stay exactly the same: recycle-bin options are hidden for non-browsable locations, the parent refreshes when a setting changes, and the toolbar close button dismisses the hosting dialog.

Right now SelectionSettingsFragment extends androidx.preference.g_2 and overrides E2, b1, r1, v1 and z1. Inside them it calls v2, r(...).H0(false), e0, s0, G0, g0, A2().F() and, from the toolbar's click handler, casts to androidx.appcompat.app.j_2 and calls y2. Going by context, E2 loads the preference XML and hides three recycle-bin keys when the StorageLocation is not browsable. The r1/v1 pair unregisters and registers the shared-preference listener. z1 inserts a toolbar above the list when the root view is a LinearLayout, and otherwise falls through to AssertHelper.fail. None of these names say what they do, and it is unclear which library members they refer to.

My plan is to give every one of them its real AndroidX name. The class becomes a PreferenceFragmentCompat. E2 becomes onCreatePreferences, v2 becomes addPreferencesFromResource, r becomes findPreference, H0(false) becomes setVisible(false) and e0 becomes getArguments. The lifecycle callbacks map to onCreate, onPause, onResume and onViewCreated. s0 becomes getParentFragment, G0 becomes getView and g0 becomes getContext. For the shared preferences I use getPreferenceScreen().getSharedPreferences(), which keeps the same screen-then-preferences shape as A2().F() instead of switching to a different accessor. The close button casts to AppCompatDialogFragment and calls dismissAllowingStateLoss. I choose that over plain dismiss because the call it replaces probably has those semantics, and a click arriving after state is saved shouldn't start throwing.

The main risk is picking the wrong lifecycle method. Swapping onPause and onResume would register the listener in the wrong place, so changes would be heard outside the visible window or the listener would leak. Mapping z1 to onCreate instead of onViewCreated would run the toolbar code before getView() returns the LinearLayout. Keeping @Override on each method lets the compiler reject any name that isn't a real superclass member. I'll also update the comments that name s0 so they refer to getParentFragment. The rest of the logic stays untouched: the isBrowsable check, the instanceof Refreshable guard, the index-0 toolbar insertion and the AssertHelper.fail branch.

This is the same cleanup happening elsewhere. BaseFileFragment moves to onAttach, onActivityCreated, onHiddenChanged and ContextCompat.getColor. AboutFragment moves to EnvironmentCompat.getStorageState and setSummary. LocationSettingsFragment moves to getArguments, findPreference and setVisible, and switches its ClickListener import to the listener package, which this file already imports. LocationSettingsFragment still calls getPreferenceManager().s(...), whose meaning is unclear, so that still needs a look. I should also check that nothing else in the project calls this fragment by its old method names.

Edge cases are mostly about staying faithful to current behaviour. The parent-fragment checks must remain instanceof tests, so a parent that isn't Refreshable, or isn't an AppCompatDialogFragment, is simply left alone rather than causing a crash. Hiding the recycle-bin entries has to keep depending only on StorageLocation.isBrowsable, so browsable locations still show all three keys.

A test should host the fragment inside an AppCompatDialogFragment that implements Refreshable. It should check four things. For a non-browsable location, settings_recycle_bin, use_recycle_bin and recycle_bin_confirmation_2 are invisible. Changing a preference while the fragment is resumed calls refresh, and a change after onPause does not. A toolbar view sits at index 0 of the LinearLayout root. Tapping navigation dismisses the parent dialog.